In the media playback screen, the session tag text and the tap action that goes to the listener are bound to the remaining-time view when they should be on the duration view. The wrong label shows the session tag, and taps land on the wrong element. Both should target the duration view.

In ZalvalixBinding's executeBindings, the 0x141L dirty mask sets sessionTagValue as text through MediaStabilizeUtils.setText. The 0x100L mask, which fires on a full rebind, attaches the text action with this.listener through bindTextAction. Both calls target remainingView. The session tag belongs on durationView, so the remaining-time label gets overwritten and the action is wired to the wrong view. I am only changing the target view in these two calls. The dirty-bit conditions stay as they are, and so does the noted behaviour that the action is attached only on a full rebind and not when the listener changes later.

I should check whether anything else now has to populate remainingView, since it no longer gets the session tag. I also need to confirm durationView is a field with the type these helpers expect. A test should do a full bind and assert three things: durationView shows sessionTagValue, its action reaches the listener, and remainingView is left unset by these calls.